Two test classes, SmsJobsTest and MachineInterfaceTest, each carry their own near-identical helper that POSTs a form from a local address outside the allow-lists. A new sales-order test needs the same thing. Move this into the shared test support so every test class uses one behaviour.

Today SmsJobsTest has smsFromOutside, which binds a socket to 127.0.0.2, sends a raw HTTP/1.0 POST and reads the reply one byte at a time. MachineInterfaceTest has postFrom, which takes the local address as an argument and reads in 8 KB chunks. It does not trim the body, but its only caller passes 127.0.0.2 anyway. The two copies have already drifted apart, and the upcoming sales-order tests would make a third. I will add a single public static postFromOutside(path, body) to WebApp, next to message(). It always binds to 127.0.0.2, since that is the only address anyone uses. It reads through the buffered loop, returns the body after the first blank line, and trims it. Trimming is fine for MachineInterfaceTest because its assertions only call startsWith.

Both callers then switch to the shared helper. SmsJobsTest builds "/servlet/" + servlet itself, and each class drops the socket and stream imports it no longer needs. MachineInterfaceTest drops its URL import too, but SmsJobsTest still imports URL, probably for other uses. WebApp has to be able to resolve URL, InputStream and ByteArrayOutputStream, so I'll check its imports. Content-Length is taken from body.length(), which is correct only for ASCII form bodies, as now. The existing -4000 assertions in both test classes pin the behaviour down.